The book favorites panel no longer lines up with the shared base, model and util layers. Those layers now use different names for the favorite kind enum, the HTML builder, the transaction type, the entity lookup helper and the environment utilities, and other book classes such as the controllers and the software update task are moving to them. The panel still refers to the old names, so the book module won't build against the current base. It needs to move to the current APIs and still render exactly as it does today: the favorites or recently opened list, the right book for each entry, and labels where they apply.

The panel builds its markup with an `HtmlWriter` from the json tool package and holds a `TransactionContext` from the annotation package. For each favorite it reads a `PageKind` type and a subject id, then resolves a book. A `BOOK` entry looks the book up directly. A `VISUAL_PAGE` entry looks up the page and takes its book if the page exists. Any other kind tries a chapter first, but only when `AppEnvironment.hasBookProduct()` allows it, and then falls back to a book with the same id. All lookups go through `EntityDao.findFirstById`. When it renders the `li`, every kind except `OPENED` gets a `FavoriteLabel`.

The need is purely about names. The base and model layers now expose `FavoriteType` in base.domain, `TransactionManager` in base.tool.sql, `HtmlBuilder` in base.tool.text, `ModelDao.findById` and `AppUtils.hasBookLicense()`. The neighbouring controllers and `BookSoftwareUpdateWork` are moving the same way, from `EntityDao.findFirstById` to `ModelDao.findById` and from `AppEnvironment` to `AppUtils`. So I'll rename the references in this class to match and keep its logic as it is. I could wrap the old names in adapters inside the book module, but that would leave two vocabularies in use while the rest of the module switches over. That only delays the same work, so I'd rather make the references direct.

The resolution structure stays as it is. I keep the same three branches, the null check on the page, the chapter-then-book fallback, and the `OPENED` exclusion for the label. I'm assuming a few things that still need a look. `FavoriteType` should carry the same `BOOK`, `VISUAL_PAGE` and `OPENED` constants with the same meaning. `favorite.getType()` should now return `FavoriteType`. `FavoriteLabel`'s constructor should accept the new type. `ModelDao.findById` should return null for a missing id the way `findFirstById` probably did; if it throws instead, the fallback from chapter to book would break. `HtmlBuilder` must still offer `openTag` and `appendComponent` with the same behaviour.

The fields change type along with the imports: `htmlBuilder` becomes an `HtmlBuilder` and `transaction` a `TransactionManager`, and `getText()` creates the new builder. I need to check how `transaction` is used further down, since begin/commit-style calls may have different names on `TransactionManager`. The `TransactionState` import stays in the annotation package, so I'll confirm that it still fits alongside the new manager.

A test should feed the panel one favorite of each kind and pin down the results. A `BOOK` id should resolve to its book. A `VISUAL_PAGE` with an existing page should yield the page's book, and a missing page should yield no book. For the other kinds, a chapter id should give the chapter's book when the book licence check passes. When the check fails, or the chapter is missing, the lookup should fall back to a book with that id. `OPENED` entries should render without a label and every other kind with one. Comparing the markup from `getText()` for both `showFavorites` settings against the current output would catch any drift in the builder.